In WebScreenTest, the test content provider spends most of its length on required overrides that the tests never use. They crowd out the one method that matters, which builds and returns the stream. I want that filler kept short and out of the way, so the class reads at a glance, without changing what the provider does.

The nested provider has to override onCreate, query, getType, insert, delete and update because the base class requires them. Each returns a fixed value: true, null or 0. In the usual multi-line layout, these six stubs fill about thirty lines beneath the method that returns out, so a reader has to scroll past boilerplate to see that nothing else happens. I collapse each stub onto a single line and keep the same return values, so the behaviour stays exactly as it is. I also shorten the parameter names to columns and where so the lines stay readable. Renaming parameters does not affect overriding.

An auto-formatter would expand these one-liners again, so I wrap them in @formatter:off and @formatter:on markers. Whether the project's formatter settings honour those markers probably still needs a look. A shared stub base class is another option, but it adds a type for a single use, and the one-line form keeps everything local. No new test is needed; the existing WebScreenTest cases must still pass unchanged.